The doctor-profile job tests do not cover the doctor's own templates. Opening "My templates" from the profile should show the template list with the doctor's saved templates, such as "Hypertension Follow-up". A test should pin this down so that regressions in that screen are caught.

The doctor profile job tests already drive the profile through the `doctorProfile()` helper and check things like the activity finishing, but nothing exercises `text_view_my_template`. I want a test that opens the profile, clicks that view, and waits until `DoctorTemplateFragment` is shown. The fragment loads asynchronously, so I use `waitUntil` rather than asserting straight away. I then take the `recycler_view` from the activity and wait until the adapter has items, the first position has a bound view holder, and that holder's texts contain "Hypertension Follow-up".

I poll instead of asserting once because the adapter count can be nonzero before layout binds a holder. For that reason the condition also checks that `findViewHolderForAdapterPosition(0)` is non-null before reading its texts. The expected name probably has to exist in the fake backend's seeded templates for this doctor, and that still needs a look. The test should pin down two things: the navigation to the fragment, and that real template data reaches the first row.